The splash always publishes the Uninstall and Translate dynamic shortcuts, regardless of the remote config. Operators need the remote config to be able to switch off app shortcuts entirely, or just the Uninstall one, per country tier. Today those settings have no effect.

Right now SplashShortcutSetupCoroutine removes all dynamic shortcuts and then, whenever shortcutManager is non-null, unconditionally adds uninstallShortcut and translateShortcut. LoadShortcutConfig exists, but its invoke reads the model's switches and discards them, returning a default TemplateItem. So even if the splash asked it, every switch would come back true. The fix has two parts. LoadShortcutConfig must build a TemplateItem from the general switches, treating a null as true. A tier model's non-null values then override those. The splash calls it with remoteSettings and remoteSettings.countryTier().

If isEnableAppShortCut is false, I add nothing after the removal, so turning it off also clears any previously published shortcuts. If only isEnableAppShortcutUninstall is false, I drop that entry with takeIf and listOfNotNull, and Translate stays. A test should load a remote JSON that sets isEnableAppShortcutUninstall to false, run the splash, and assert that the Uninstall dynamic shortcut is absent.